In bulb drive, holding the on-screen shutter button should open an exposure that lasts until the finger lifts, then save exactly one picture. Today the button does not do this, which makes long manual exposures from the live view unreliable.

On ACTION_DOWN the shutter button's touch handler calls viewModel.setShutterTouching(true) before hidePopups and onCaptureTouch. A bulb start refuses while the shutter is marked as held, so the press never opens the exposure. On release, the handler checks the burst and movie-recording cases, then the last branch calls takePicture whenever no capture is in progress. Nothing ends a bulb exposure there. I will move setShutterTouching after the focus/capture call so the bulb start can proceed, and I will keep the burst/movie guard around that call as it is. In the release path I will add a branch ahead of the isCapturing fallback: when isBulb() and not isBulbStopping(), call onBulbShutterEnd(). The isBulbStopping check avoids a second stop request while one is already under way.

The drive test should press the real shutterButton view. It waits for exposing plus the rec_during_exposure message, holds for a while, releases, and waits for the message to clear. It then asserts one capture and exactly one "mode=camcmd&value=capture" request, which catches an extra release. The touch-shutter bulb case moves to the touch test, driven by real touch events.